After a work order has been handled, reopening its detail screen still leaves the approve button reachable. The hidden action area alone doesn't guarantee this. Only open orders should offer actions, so the test should confirm that the "yes" action is no longer visible to the user.

Right now the WorkOrderTest flow reopens WorkOrderDetailActivity and waits until btn_layout reports GONE. That checks the container's own visibility flag, but it says nothing about whether btn_yes is actually on screen. If the button is later moved out of that container, or its parent is replaced, the existing wait could pass while the user can still tap approve. isShown() walks up the parent chain, so asserting that btn_yes is not shown pins down what the user actually sees. It covers both the button's own visibility and any ancestor hiding it. That is more robust than adding another getVisibility check on btn_layout.

I'll add the assertFalse import and place the assertion right after the existing wait, before the list screen is loaded again. The companion PosControlTest changes follow the same idea: assert what is really rendered, through popup text and nonzero entry heights, rather than trusting layout flags. Whatever layout or activity code hides the buttons probably needs a look too, so that the assertion holds.